Several local names in the reaction palette no longer say what they hold. Both scene event filters, one for context-menu requests and one for mouse presses, call their parameter as if it were a key event. The horizontal scroll helper talks about heights while it works only with widths. Its computed scroll position is called a max, and the loop that places palette cells calls each cell-and-button pair an hbox. The wanted outcome is that each name matches its meaning, so the scrolling and event code can be read and kept up correctly, with no change in behaviour.

This class has some names that mislead. In the setup that installs scene filters, the context-menu filter and the mouse filter both take a lambda parameter called ke. The key filter set up just before them is the place where that name fits. For the mouse filter, ke.getButton() reads as if a key event had a button. In ensureVisibleInScroll the grid scrolls only sideways, as its own comment says, and every value comes from getHvalue(), getWidth() or getMinX/getMaxX. Even so, the locals are called viewportHeight and contentHeight. The clamped result passed to setHvalue is called max, though it is the new hValue. In the task's onSucceeded handler, the loop variable is a Pair of PaletteCellInfo and HBox but is named hbox, which gives the odd call hbox.getSecond().

The cause is probably copy and paste. The scroll helper looks adapted from a vertical version, and the lambdas look copied from the key filter. There is no logic error. The arithmetic is already correct for the horizontal axis. It computes current as hValue times max(1, content minus viewport), snaps to nodeMin or nodeMax minus viewport, and clamps the result to the range 0 to 1. So I only rename things. I rename the two lambda parameters to event, the width locals to viewportWidth and contentWidth, the clamped result to hValue, and the pair to cell. I keep each rename local. I leave the trace message text as it is, still saying "VValue". That string is logging output, and changing it is not needed for the readability goal. I could also have reshaped the method, for example with a shared helper for both axes. But there is only one axis here, and a rename keeps the change small and easy to review.

Edge cases are unchanged because the expressions are the same apart from names. Content no wider than the viewport still uses a denominator of 1. A node already inside the viewport still keeps target at its earlier value. The result is still clamped to the range 0 to 1. I need to be careful that the new name event in the lambdas does not shadow another variable called event in that method. The onSucceeded handler already uses event as its own parameter, but that is in a different method. I should check the filter-setup method itself before I settle on the name. cell must not collide with anything in the loop's scope either.

Nothing outside this file needs to change, because every renamed identifier is local. A test does not need new assertions. Any existing test for ensureVisibleInScroll, or for closing the palette on a secondary click or a context-menu request, should still pass as it is. If coverage is missing, a useful test would place a node past the right edge of the viewport and check that the resulting hvalue brings its max X into view, still clamped to 1.